The classroom's member panel is only a bare list of names with an "(offline)" tag, built from the members in the room. It should instead show the course's real member list from the server, with a refresh button, group display when the course is in group mode, and a course code that copies on tap.

Today MemberInfoPanel holds an ArrayAdapter<String> that CourseMemberInfoView builds around a plain ListView. On refresh, while the panel is active and a CourseSession exists, it walks session.getMemberMap() and writes one string per member. That cannot show the server list, the group column or the course code. The richer CourseMemberListView already renders all of that, but nothing in the classroom creates it. So the panel should take the host ViewGroup, and on its first active refresh build a CourseMemberListView from the host's context, add it, then call refreshMembers on every refresh. I create it lazily, not in the constructor, because its constructor uses the view model and reads the course session, and the session may not exist yet at inflation time. CourseMemberInfoView then only passes itself in.

The list view also needs fixing. Loaded members should replace the rows, not be appended, so that overlapping reloads never duplicate them. It also needs to read the group flag and course id from connectCourse. A test should open the panel, check the rows and group visibility, click refresh, see the rows empty and then refill, copy the course code, and close the panel.